The logout test for the Facebook private webview clicks through its confirmation dialog with a hand-written branch that accepts either the AppCompat or the framework alert dialog. This duplicates dialog handling and hides which dialog type is actually shown. The test should confirm the dialog the same way the rest of the test class does, and stay short and readable.

Right now the logout test saves a logged-in state, clicks the overlay, and checks that no activity starts. It then fetches the latest dialog from ShadowDialog, checks with instanceof whether it is an androidx AlertDialog or an android.app.AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. Other tests, such as the StatusSaverActivity press helper, are dropping the same dual-type branch and casting straight to the AppCompat dialog. The fallback probably dates from when the dialog type was uncertain, and it now only adds noise.

I will replace the inline block with a call to a shared confirm helper in this test class, which probably presses the positive button and idles the looper. That leaves the android.app.Dialog import unused, so it goes. AlertDialog, DialogInterface and Looper may still be used by the helper, and I need to check that before removing anything else. The test must still show that loginState is reset to an empty string and that resultList is GONE after confirming.